Started alarms are never put back on the schedule when the rescheduling service runs, for example after the device restarts. The service breaks while it reads the stored alarms instead of working through them. Switching an alarm on from the clock home screen also cancels it instead of setting it. Started alarms should ring at their set times.

In onStartCommand the service casts repository.readClockAlarmData straight to List<ClockAlarm>. That value is probably a Room LiveData rather than a list, so the cast probably throws and the loop that rebuilds each started alarm through AlarmSettingManager and scheduleAlarm never runs. Because the class already extends LifecycleService, I can observe that LiveData with the service as lifecycle owner and run the same loop in the callback once Room delivers the rows. I keep the existing behaviour of skipping alarms that are not started and passing true for the started flag. Another route would be a new synchronous DAO query, but it would need a background thread and a DAO change, and observing reuses what the repository already exposes.

The observer fires again whenever the table changes while the service lives, and each onStartCommand adds one more observer. Repeated scheduling of the same alarm probably just replaces it, but that still needs a check. In ClockHomeFragment, turning an alarm on calls cancelAlarm, so I am switching it to scheduleAlarm. A test should start the service with one started and one stopped alarm stored and confirm that only the started one is scheduled.